Each Robolectric test class repeats its own setup of the fake device: it takes the application, writes an ANDROID_ID into settings because Robolectric's device has none, initializes MMKV, and initializes AppContext. The copies drift. They use different IDs, and they call AppContext and MMKV in a different order from class to class. I want every test to get one consistent, ready device from a single shared place, so that a change to startup is made once and not in each test class.

Today the setUp in ImagesAndPickerTest does four things. It gets the application from RuntimeEnvironment. It puts "5f1e2d3c4b5a6978" as ANDROID_ID through Settings.System. It calls MMKV.initialize. Then it calls AppContext.INSTANCE.init(app, false). AppletClientTest and NetQueuesTest repeat the same steps with MMKV first, and both of them set the ID last. PlatformServicesTest, the Shell helper and ValvirioJsApisTest use a different ID, "a1b2c3d4e5f60718", and initialize AppContext before MMKV. I'm moving all of this behind a shared AppHost.device() that returns the Application. Tests that keep `app` assign it from that call, and tests that don't need it just call it. After that, each test file no longer needs the MMKV, RuntimeEnvironment and AppContext imports.

Putting the setup in a shared helper is better than keeping a per-package base class. The tests live in several packages, and some helpers, like Shell, aren't test classes at all. The helper has to be safe to call from every @Before. It probably needs to guard against running the MMKV and AppContext initialization more than once in a JVM. I also still need to look at whether any test depended on the specific ID it wrote. The ID used to differ between classes, so code that builds request headers from it should be checked. A test should pin down that after device() the ANDROID_ID is non-null and that AppContext and MMKV are usable. It should also check that calling device() twice doesn't throw.